ScopeHelpers is supposed to be the app's place for coroutine-scope helpers, but it is cluttered. It carries a set of abstract callbacks about cells, selections and typefaces, two main-thread notify helpers, and a view-model accessor. All of these use unclear types, and as far as I can tell nothing in the app calls or extends them. Meanwhile, callers want to start scoped coroutines in a plain static-call style, passing the owner (view, fragment or lifecycle owner) and the block, and that form does not exist today. The unused parts should be set aside and that static form offered.

Right now ScopeHelpers is an abstract class with a version constructor parameter. It declares abstract hooks like onSelectionChanged, onCellsMoved, onCellChanged, onCellsSwapped, onFontWeightChanged and onTypefaceUpdated, most of them typed against unclear f3.* classes. It also has two concrete helpers, notifyTypefaceChanged and notifyIntResult. Each builds a new main-looper Handler on every call and posts a runnable (w.j_2 or y0.l_2), so delivery is always queued and never runs inline. The companion adds getViewModelValue, which reads a Lazy and casts the result to androidx.lifecycle.a1_2, throwing ClassCastException on a mismatch. None of this has callers or subclasses in the app, so it is noise that hides what the class is for.

I don't want to simply delete that material. I'd rather move it unchanged into a separate kept-aside file, the same way the SystemUtils leftovers are being handled, so it is still there if someone needs it. After the move, the a1_2 import goes. Imports such as Typeface, Handler and Looper probably become unused too and should be checked. The class stays abstract but has no abstract members left. I still need to confirm that no subclass overrides the removed hooks, since an override would then fail to compile.

The missing piece is a static-call form of the launchers. The extension functions (launchInView, launchUntilLifecycleDestroyed, launchUntilViewDestroyed, launchInFragmentScope) already exist. Callers just want to write them as (owner, block). I'll add thin companion wrappers that delegate straight to those extensions instead of reimplementing any scope logic, so the cancellation behaviour stays defined in one place. Each wrapper gets a distinct @JvmName (launchInViewOf and so on). That probably keeps the Java-visible names from being confused with the extensions' own static names, and it makes the owner-first intent obvious from Java. Inside the wrapper, the call view.launchInView(block) still resolves to the extension, because the companion member takes the view as an ordinary parameter rather than as a receiver.

I'll also add two plain launch overloads. launch(block) goes through launchIn(Dispatchers.Main, block) and returns an AndroidScope that no lifecycle is tied to, so the caller owns its cancellation. launch(owner, block) is just the lifecycle-destroyed launcher under a shorter name. The files need imports for View, Fragment, LifecycleOwner, CoroutineScope and Dispatchers if they aren't there yet. I also have to make sure launchIn is reachable from the companion. One edge case is fragment.launchUntilViewDestroyed: the fragment's view lifecycle has to exist when it's called, and the wrapper adds nothing to that, so callers keep the same constraint.

Tests should pin down the delegation rather than re-test the extensions. launch(owner, block) should cancel its block when the owner reaches destroyed. launch(block) should run on the main dispatcher and stay alive until its returned scope is cancelled. The fragment wrappers should track the view lifecycle and the fragment lifecycle respectively. A Java-side compile check should confirm the @JvmName names are the ones callers see.